The media message tests show that a photo, a picked file and a voice clip each reach the friend. Sending a picture chosen from the chat's gallery button, through the album picker, is not covered. That is one of the most common ways to share an image, so a regression there could slip through. Add a test for that path. The voice test also waits longer than it has to and does not say why it waits, so tighten the wait and explain it.

The existing tests open a chat with openChat, build files with the file helper, and then check delivery with arrived(friend.id, n) and storedPath. Nothing drives galleryIcon. I'll click activity.binding.galleryIcon and take the next activity started for result from the shadow. I'll assert that it targets MatisseActivity, then feed back RESULT_OK with a path list under MatisseActivity.EXTRA_RESULT_SELECTION_PATH pointing at a small PNG-headed file. After that the friend should receive the message. Reading the stored "imagePath" proves the bytes went through end to end. I pass 2 to arrived because the other picture test seems to use that count. That needs a look against how arrived counts.

For the voice test, the current SystemClock.sleep(2100) in Robolectric probably advances the paused clock instead of real time. The recorder's duration check may rely on wall time, so the gap it sees may not be what the test means. Thread.sleep(1100) waits real time. It is just over one second, which fits a minimum-length rule where a clip under a second is dropped. I'll write that in a comment so nobody trims the wait below the threshold. Whether the duration really uses wall time still needs a check in the recorder code.